After the web view returns through a new intent, the pending web view result stays outstanding. A later back press or another intent can then report again on a result that is already finished. Once the new intent has been reported, nothing should remain pending.

Today `pendingWebView` is shared by `onNewIntent` and `onBackPressed`, and only `onBackPressed` clears it. `onNewIntent` reports on it but leaves it set, and the header and property docs say so outright. So after a successful return the handler still looks like it is waiting. A following back press would probably report an error for a web view that has already been handled, and a second intent would report on the same object again. The fix is for `onNewIntent` to clear the field as well, so that a report happens at most once either way.

I clear it after the reporting block, not before, because the reporting code still reads the reference. I put the reset outside the inner branch that logs "No result. User closed the web view.", so it runs on every path. Both doc comments need rewording to say that both handlers reset the field. A test should check three things. After `onNewIntent`, `pendingWebView` is null whether or not a result arrived. A later `onBackPressed` reports no error. A second intent does not report again.